Visibility calls in the touch and view code pass bare integers such as 8 and 0. A reader can only tell what they mean from comments that translate them. The code should state the visibility by name, so its intent is clear without those comments and it stays easy to maintain.

In WebViewSwipeTouchListener.onTouch, any touch with item.displayType other than 1 hides the expand button and shows the title bar and tool bar. The calls pass the raw values 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. I want to use View.GONE and View.VISIBLE directly. The parenthetical in the comment then becomes redundant, and I can trim it to just describe the behaviour.

The framework constants hold those same values, so behaviour does not change. The displayType check and the switch on event.getAction() stay as they are. View is already the type of the onTouch parameter, so the file probably needs no new import.

The same literal pattern appears in other listeners and adapters, so I'll replace it there as well, adding the android.view.View import where a file lacks it. A test should check that a touch with displayType not equal to 1 leaves the expand button GONE and both bars VISIBLE, and that displayType 1 leaves all three untouched.